Localized text in the card PIN dialog comes from a singleton named `LocalizedStrings2`. The same accessor is used across many screens: card flows, KYC, remittance, gift box, Qitaf and others. The name says nothing about what the class holds. We want every caller to use the clearer `InitMessages` name instead, so the string source is easy to read and consistent throughout the app, with no change in behaviour.

Right now `BrasaFenCardPinFragment` imports `LocalizedStrings2`. It calls `getInstance().getString(...)` for the card holder, number, expiration and CVV titles in `setCardInfo`, and again when the copy-card-number button is tapped. The keys come from `StringTable.decode`. The only problem is the name: `LocalizedStrings2` is unclear and easy to confuse with `LocalizedStrings`, which this file also imports. Since `InitMessages` is the intended home for these strings, I'll swap the import and each call site directly. The other route would be a typealias or deprecated forwarder that keeps the old name alive, but that just leaves two names for one thing.

The call shape stays identical: `getInstance()` followed by `getString` with the same `StringTable` key. I should probably confirm that `InitMessages` exposes exactly that signature before committing. The same one-for-one replacement has to happen in every other file that uses the old name. That includes the remittance link span, the success fragments, the Rayah OTP, KYC, delivery address, gift box and Qitaf screens. Some of those use `StringTable.get` or `lookup` rather than `decode`, and those key calls stay as they are. Nothing about the logic changes, so a compile plus a check that the four card titles and the copy-feedback text still render the same strings is enough. A search for leftover `LocalizedStrings2` references should come back empty.